The viewable media parser cannot do its job because its media selection does not use the media list from the view-content response it is given. Given a response and the player's supported formats in preference order, it should pick the viewable media of the most preferred supported format. It should fall back to the first entry when nothing matches. Playback start depends on this choice.

In four places the parser expects a list of viewable media but names the type `sdk.contentdirect.webservice.models.ViewableMedia` instead of a value: the `ListUtil.isNotNullOrEmpty` check, the inner for-loop over candidates, the `get(0)` in the "No supported formats found" branch, and the `get(0)` in the failsafe. A class name is not a list, so none of these can work. The parser already reads `response.AvailableMedia` when it calls `resolveFormatType`, so the same `response` is the obvious source. I will read `response.ViewableMedia` in all four places. I will leave the format-matching logic and the priority rule alone: the outer do-while walks `supportedFormats` in order, so earlier formats win.

The fallbacks need care. Per its comment, the no-supported-formats branch sets only the media and leaves `mediaFormatType` null. The failsafe takes the first entry and derives its format from that entry's own data, so the result may be a format the caller did not list. The test should build a response with HLS and MP4 entries for one media id and a DASH entry described in `AvailableMedia`. It should check three things. With Dash before MP4, the DASH entry is chosen and reported as Dash. With MP4 before HLS, the MP4 entry is chosen. With only SmoothStreaming, the first entry (HLS) is returned and its format is resolved as HLS.